The account sync manager no longer matches the classes it depends on. Saving a new device token, syncing it to the server, and toggling notification mute all go through references that the current device token store, token-clearing routine, address repository and shipping address service do not provide, so the code does not build. I want the manager working again against those current APIs, keeping today's behaviour: which token is stored, when the old token is kept, when the server job runs, and which mute flag is sent. Push delivery and mute preferences depend on this path.

Right now updateDeviceToken returns early on an empty token and treats messageBus as a DeviceTokenStore. It reads and writes a `token` property on it. If a different non-null token is already stored, that value becomes the old token. The new token is cached and written to the "android_device_token" preference when nothing is stored, the stored value is empty, or it differs from the new one. After that, if the TrackingId value is non-empty, it launches ClearTokenCoroutine(this, newToken, null) on the CoroutineScope in fileStore. Mute toggling calls service.api.updateDeviceMute, maps with ResponseMapper.TO_BOOLEAN and subscribes with THROWABLE_CONSUMER_2.

The cause is drift. DeviceTokenStore exposes getDeviceToken and getOldDeviceToken, not a `token` property. The clearing logic is now the top-level suspend function clearToken(holder, token) in app.resources10, not a coroutine class. The third constructor dependency is an AddressRepository, and clearToken casts imageLoader to that. So I switch the import and the constructor parameter type from PushTokenService to AddressRepository. I read the token through getDeviceToken() and write it through a small setDeviceToken on the store. The store keeps only its cache there, and the caller still persists to preferences, as this method already does. Because mgr.context is used for the preferences, the store's context has to stop being private. On the mute path I move to peldarexService.toggleDeviceMute, ResponseMapper.checkSuccessFlag and ResultConsumer.THROWABLE_CONSUMER.

For launching, I could keep a hand-written block object, but clearToken is an ordinary suspend function. Calling it inside launch { clearToken(this@AccountSyncManager, newToken) } is simpler and needs no extra continuation argument. The login consumer moves to the same lambda form, so the two stay consistent.

The edge cases should not move. An empty newToken still does nothing. A null current token records no old token. The server job still runs when the tracking id is non-empty, even if the token is unchanged. clearToken clears the old token only on a true result; on false or any thrown error it keeps it. The mute flag stays inverted: "1" when enabled == 0, "0" otherwise. One point still needs a look: the mute path casts imageLoader to ShippingAddressService while the constructor now types it as AddressRepository, and I have to confirm those agree. Other constructors, and callers that pass the third argument, probably need updating too.

Tests should pin down five things. A different existing token ends up as the old token. An identical token leaves preferences untouched but still starts the server job when a tracking id exists. An empty token is ignored. clearToken resets the old token only on a true result. For mute, a test should check that the argument sent is "1" for enabled == 0 and "0" otherwise.